The item binding for the POS sale-detail row, and several sibling item bindings, do not build cleanly against the standard AndroidX view binding library. They import a `ViewBinding` interface from a non-AndroidX package, and that package differs from file to file. Each child view is looked up through a helper, `q_2.y`, whose purpose is unclear from its name. I want these bindings to use the regular AndroidX view binding support so they behave like any other generated binding. Missing views must still be reported by id, and every field must still be resolved as before.

Right now the sale-detail binding's bind method walks a labelled `missingId` block. For each child it first sets `id` to the resource id, then calls `q_2.y(R.id.xxx, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block reports whichever id failed. The class says it implements `ViewBinding`, but it imports that interface from a package called `viewbinding`. The lookup helper comes from `kotlin.collections`, which is an unclear place for a view lookup. In the sibling files the interface is imported from `u4` in one and from `binding` in another. So these bindings depend on odd, inconsistent names instead of the library every other binding expects.

The fix is to point both dependencies at `androidx.viewbinding`. The interface becomes `androidx.viewbinding.ViewBinding`, so the class is a real `ViewBinding` that the rest of the app and any adapter code can rely on. Each lookup becomes `ViewBindings.findChildViewById`, which is the standard helper for this pattern and gives the same contract: it returns the child with that id, or null. I could write a local find-by-id wrapper or call `rootView.findViewById` directly. The library helper keeps these files identical in shape to standard generated bindings and avoids another private helper.

I have to watch the argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every call site has to be swapped carefully. Both arguments have different types, so a wrong order should fail to compile rather than misbehave. Even so, I want each call to pass the same id that was just assigned to `id`, so a failure still reports the right view.

The surrounding structure stays as it is. Each null check still breaks out of `missingId`, and the casts to `TextView`, `RelativeLayout` and `LinearLayout` are unchanged. The `swipeMenuLayout` field is still taken by casting `rootView` to `SwipeMenuLayout` directly, not by looking it up. A child of the wrong type still throws a `ClassCastException` at the cast instead of reaching the missing-view path, as a comment in a sibling file notes. I am not changing that behaviour here.

The same edit applies to the other item bindings that use this helper: label print, select goods, shopping cart search, and probably more. Label print refers to ids through `R.ViewIds` rather than `R.id`. I'll keep whatever id source each file uses and only change the lookup and the imports. Select goods passes the local `id` variable instead of the constant, and that stays too. After that, I should check that nothing else still imports `kotlin.collections.q_2` or the stray `ViewBinding` packages. The build also needs to include the AndroidX view binding artifact, which probably comes through the build configuration and still needs a check.

A test should inflate the real `item_pos_sale_detail` layout and bind it. It should assert that every field is non-null and that the root is the `SwipeMenuLayout`. A second case should bind a root that is missing one child, such as `tv_amt`, and check that binding fails and the reported id is that view's id rather than a neighbour's. That test would catch any mix-up in the swapped argument order.